The token-refresh coroutine for Google Drive sign-in no longer fits the surrounding code. It imports a `Status` from a package that is no longer used. It calls author, Drive-service and Drive-about helpers by their old names. It also cannot be handed straight to the coroutine launcher the way `GoogleDriveActivity` now launches it. Bring it in line so the sign-in refresh and Drive check build and work again.

Right now `RefreshAccessTokenCoroutine` is a plain class holding an account and the `GoogleDriveActivity` host. It imports `app.network.Status` and stores the author with `AppUtils.setAuthorInfo`. It decides whether a Drive service exists through `ServiceManager.getInstance().driveService`, and it asks `serviceManager.getDriveAbout()` for the about call inside `withContext(h0_2.b)`. The activity now builds it with only the account and itself, with no third null argument, and passes it as the block to `c4.a_2.i`. So the class has to be a `suspend (CoroutineScope) -> Unit`. I make `invoke` forward to the existing `invokeSuspend` rather than rewrite the body, which keeps the order of the host callbacks unchanged. The status comparisons in the `when` block should keep matching once `Status` comes from `resource`, but I still need to check that its constant names are the same.

The other renames follow helpers that exist elsewhere now. `AppUtils.saveAuthor` serialises the author to preferences with Gson. `Utils.getDriveService()` is the null check. `DriveAboutTask(serviceManager).getDriveAbout()` does the Drive lookup, still on the `h0_2.b` context. I still need to check that `DriveAboutTask` returns a result with a `status` the `when` can read. A null account should still do nothing, and a missing Drive service should still end in `onDriveSyncFinished` and return. A test should pin down that success still calls `onSignInStarted` before `onDriveUploadDone`, and that the saved author reads back through `Author.getInstance()`.